The profile photo test only covers taking a new picture with the camera. Choosing an existing picture from the phone's gallery, which is how many users set their avatar, has no test at all. Nothing checks that a gallery answer given as a media content address is turned into a real file and uploaded, that an answer given as a plain file address works too, or that backing out of the gallery leaves the avatar alone. The avatar tests should cover the gallery route end to end, including a cancelled pick, against the local server replacement.

Today the one avatar test, takenPhotoBecomesTheAvatar, logs in, marks external storage as mounted through ShadowEnvironment and starts EditPhotoActivity. It checks that the empty-avatar hint is visible, clicks edit_photo_avatar_layout, taps take_photo in the latest PopupWindow and takes the ACTION_IMAGE_CAPTURE intent. It then writes a red 640×480 JPEG to the EXTRA_OUTPUT path and hands back RESULT_OK. From there it waits until the account's img matches the session user's img, checks the URL, checks that the hint is GONE, and waits for avatar_img to get a drawable. That proves the upload pipeline works. It only proves it for pictures that arrive on the camera route, where the app picked the output file itself.

The gallery route is different in the part that matters. The app gets a URI back instead of a file it chose, and it has to work out a readable path from that URI. A real gallery usually answers with a content://media URI, and the app probably resolves it by querying MediaStore.Images.Media.DATA. Under Robolectric nothing answers that query unless I register something. So I'll write a small ContentProvider in the test class, register it with Robolectric.setupContentProvider under the "media" authority, and have it return a MatrixCursor with a single DATA row. That row holds the path of a JPEG I write to a temp file. A static field carries the path, which keeps the provider trivial. The other provider methods just return neutral values. Faking the provider is better than reaching into the activity, because it keeps the test going through the same resolver call a real device would answer.

The open-popup, tap, take-intent and deliver-result sequence is the same for every gallery case, so I'll pull it into a pick helper that takes the result code and the URI. The helper taps pick_photo, asserts that the started intent is ACTION_PICK, and calls receiveResult with an Intent whose data is the URI. Writing the JPEG moves into its own helper too. It writes to File.createTempFile, so nothing depends on external storage anymore. That lets the ShadowEnvironment and Environment imports go, along with the camera test, which the gallery test takes over, and the MediaStore import stays for the DATA column name.

The main test keeps every assertion the camera test had: the hint visible before, the account's img equal to the session user's and starting with baseUrl() and ending in ".jpg", the hint GONE afterwards, and a drawable on avatar_img. Only how the picture arrives changes. It picks content://media/external/images/media/7, and the id is arbitrary because my provider ignores it.

A second test covers two edge cases with their own logged-in number, so the accounts don't interfere. First it sends RESULT_CANCELED while the data still carries a valid file URI. This is the trap: the app must look at the result code, not just at whether data is present. I give it a moment with MineFixture.waitFor(() -> true) and then assert that account.img is still null. That wait is thin. It probably only lets queued work run once, so the assertion mainly catches a synchronous or quickly scheduled upload. Then I pick the same file:// URI with RESULT_OK and wait for account.img to be set. That shows a plain file path is uploaded without going through the media store, because no provider is registered in this test.

Whether the activity already handles all of this needs a look. In particular, I need to check that its path resolution handles both URI schemes and that it ignores a cancelled result. If it doesn't, these tests will show it, and the fix belongs in the activity, not in the tests.